In the EC-NR and DSTU4145 signers, the Javadoc that describes verifying a signature sits on the byte[]-first convenience overload rather than the main (r, s, message) verify method. Generated docs and IDE hints therefore describe the wrong method. Put the documentation back on the method it describes.

Right now the Javadoc block in EcnrSignerAdapter ("Verify an EC-NR signature for the passed in message", with its params and return tag) sits directly above verifySignature(byte[] message, BigInteger r, BigInteger s). That overload only forwards to verifySignature(r, s, message), which is the method that holds the real logic, and that one has no comment of its own. Dstu4145Signer has the same layout, where its comment also attaches to the forwarding overload. The doc text lists message last, so it matches the (r, s, message) order best.

The fix is to move the forwarding overload above the comment block in both classes. Then the Javadoc sits right on the (r, s, message) implementation. I am not copying or rewording the doc onto the thin overload, and no behaviour changes. Neither method body changes, so a test gains nothing new. The checks are that both classes still compile, that both overloads still give the same result, and that the Javadoc output shows the description on the three-argument (r, s, message) method.